The names around scoring and the intro in the game view mislead readers. The points animator's last argument is called `oldScore`, but the blue and red paths pass the bare numbers 0 and 1, which pick which player's score counts up. The helper that slides the help kit out keeps its animator in a variable named as if it were the intro. `startGameIntro` calls its second argument `time`, though it seems to carry the intro's description text. I want names and arguments that say what they mean, with no change in behaviour.

Today `getBluePointsAnimator` and `getRedPointsAnimator` pass the literals 0 and 1 as the last argument of `buildAddPointsAnimatorVersion2`. That method in `AnimationCreator` calls the parameter `oldScore` and forwards it unchanged as the first argument of `scoreBoard.getCountUpPointsAnimator`, beside `count`. The value is clearly a player selector, not a score. A reader who trusts the name would wrongly expect the count-up to start from a previous total.

I'll rename the parameter to `player` and give the scoreboard named values for the two sides, `BLUE_PLAYER` and `RED_PLAYER` on `ScoreBoardVersion2`. Then both call sites read as intent. I'm putting the values on the scoreboard, not on this view or on a local enum, because the scoreboard is what interprets them. The main risk is the mapping: blue must still resolve to what 0 meant and red to what 1 meant. I need to check how `getCountUpPointsAnimator` indexes its players to confirm that. I should also look for any other caller of `buildAddPointsAnimatorVersion2` that still passes a raw number or something score-like.

The other two changes are local renames. The help-kit hide method's `animationIntro` becomes `hideAnimator`, with the same duration, flags and end listener. In `startGameIntro`, the `time` parameter becomes `descriptionText` and is still forwarded to `gameIntro.getIntroAnimation`. It is probably a string resource id; that method's own parameter name is worth checking so the two agree. A test should confirm that blue points still increment the blue counter and red points the red counter, and that the intro still shows the same text.